The file-layer interfaces use names that hide what their methods do. On files, isValid deletes the file, updateField moves it, isReferenced copies it, getSummary returns the parent folder and getDescription returns the path. Callers also use mismatched names such as moveTo and transferTo. Each operation should be named for what it does, so nobody deletes or moves a file by accident.

In BookSetManager, the temporary database is either deleted or renamed into place with tmpFile.moveTo(parent, dbFileName, true) before databasePool.getFile reopens it. The ATTACH statement takes its path from componentFile.getDescription(). In FileEntry that method returns the absolute path, and in SqliteMemoryFile it returns dbName, so "description" is misleading. The interface itself declares the move as updateField, so moveTo probably does not resolve against DatabaseFile at all. The worse danger is isValid: anyone who reads it as a check would delete the file.

I'd rather rename the methods in NamedItem and DatabaseFile (getParent, getPath, delete, Copy, Move) than add wrappers, because wrappers would leave the misleading names in place. Behaviour should not change. getPath returns what getDescription returned, and Move keeps the overwrite flag, which stays true here. Every implementer and caller has to follow, including FileEntry, SqliteMemoryFile, otLibrary, ContentMigrator and FileDownloadTask. The two-argument calls in otLibrary need an explicit overwrite value. Tests should pin down three things: the temp file replaces an existing database file, ATTACH receives the absolute path, and Move on SqliteMemoryFile still returns false.